This comment-list fragment refers to its list-adapter listeners, the DI app component and a null-check helper through package and class names that are unclear. It should use the libraries' readable names, so the code is easier to follow and matches the sibling order and product screens.

Right now the fragment imports OnItemChildClickListener and OnLoadMoreListener from com.chad.library.adapter.base.h and AppComponent from com.jess.arms.a.a. In Q it calls com.jess.arms.d.e_2.a(message) before showing the toast through ToastUtil. These names say nothing about what they are. The sibling screens I'm updating at the same time use com.chad.library.adapter.base.listener, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions. I'll point this fragment at those same names so the whole feature area reads one way.

I'm keeping behaviour the same. Q still null-checks the message and then calls ToastUtil.showToast. I'm not switching it to ArmsUtils.makeText the way PreSellOrderStatusListFragment does, because that would change how the toast appears. I'm also not renaming Q: it overrides a base-class method, so a rename would ripple into the base class and every other subclass.

One edge case to keep: a null message should still fail at the check rather than reaching the toast, even though the parameter is marked @NonNull. A test should confirm the fragment still compiles against the listener and component types. It should also check that Q throws on null and shows the toast for a real message.